Two web test classes, WebBridgeTest and WebThirdPartyTest, each carry their own private copy of the same polling helper. It idles the main looper until an answer arrives from another thread. The duplicate should become one shared test utility, so the tests stay consistent and later tests can reuse it.

Today WebBridgeTest and WebThirdPartyTest each define an identical private waitFor. It sets a deadline 10_000 ms ahead. On each pass it idles the Robolectric main looper, returns the first non-null result of the lambda, and sleeps 20 ms between tries. On timeout it throws AssertionError("timed out"). The two copies can drift apart, and any new test that needs to wait for work on other threads would copy it a third time. The common test-helpers file already holds DWebView extensions such as lastHandlerCall, so that is where the helper belongs.

I am moving it there unchanged, as a top-level generic function. That file needs the android.os.Looper import, and a doc comment will state the 10 s limit. Both test classes drop their private copies. Their unqualified calls should then resolve to the shared function, as long as they share the package or import it, which I still need to check. Their Looper imports may no longer be used and need a look. The behaviour is the same, so the existing tests in both classes serve as the check.